The NPC shops hand out their items for far less than the asking price. A single ingot in the inventory is enough to buy from Xiri, Yeet, Rusty or Blue, and whatever the player holds is taken. They also say "Thanks for your purchase!" when nothing was sold. When the player's inventory is full, the bought item is lost. A sale should happen only when the full price is held, the thanks should come only after a real sale, and the item should never vanish.

Each buy procedure gates the sale with hasEntityInInventory, which only checks that some stack of the same item exists, so the count is ignored. clearOrCountMatchingItems then removes up to the price (15 for Xiri, 10 for Yeet and Rusty, 64 for Blue), so with 3 ingots all 3 go and the item is still given. The thank-you message sits outside the if, so it is sent to every ServerPlayer. addItem's boolean result is ignored, so with a full inventory the item is never delivered. I'll make the check count with clearOrCountMatchingItems and a max of 0, which counts without removing and covers the same inventory plus crafting grid that the removal uses, then compare against the stack count I pass in. If addItem fails I'll drop the item, and I'll move the message inside the if.

The Xiri test replaces the old "nothing but thanks" case. I fill slots 1 through the end of the inventory with keys and put 14 ingots in slot 0. A right-click should leave all 14 and send no message. Growing the stack by 2 and clicking again should leave 1 ingot and put an item entity carrying XIRIS_BEE_SWORD into the world, so I need the ItemEntity import.